Every test that needs a chat screen does the same dance: it calls the app's goChatActivity, then loops on App.follow until the current activity is a ChatActivity. Some tests also fold a view check into that loop. A few do it differently, for example peeking at the next started activity and following home once. The code is copied across many test classes, each with its own small variations. Opening a one-to-one or group chat from a test should be a single shared step that returns the chat screen. Then the tests read as what they check, not how they navigate.

Today GroupReadReceiptTest, ChatBottomViewTest, MessagePreviewTest, EmotionManager2Test, ChatThemeManagerTest, ChatMultiForwardTest and probably others each hold their own version of the navigation. They call ActivityUtil.goChatActivity with an empty second argument, keep a one-element Activity array so the lambda can update it, and wait until App.follow lands on a ChatActivity. Some waits also require a view such as et_sendmessage or iv_emoticons_normal. GroupReadReceiptTest reopens the chat a second time and adds a condition that the new activity differs from the finished one. ChatMultiForwardTest instead waits for any started activity and follows home once. That one never checks that it reached a ChatActivity at all.

I want a static helper on App, next to next() and follow(), that takes the starting activity, contact id, display name and group flag. It calls goChatActivity with the empty second argument every caller passes, runs the same follow-until-ChatActivity wait, and returns the chat. I leave view readiness out of the helper on purpose. Which view matters differs per test, so each caller keeps its own short waitFor on the real activity, e.g. "the input bar" or "the smiley button". That also lets callers capture a plain Activity in lambdas instead of the array trick. The helper's App class then imports ChatActivity and ActivityUtil, and the tests drop those imports. ChatActivityTest also drops RuntimeEnvironment and shadowOf once they go unused.

One edge case is the second open in GroupReadReceiptTest. The old code demanded a new instance that differs from the first. With the helper I rely on the first chat having been finished and on follow picking up the newly started activity. I should confirm that follow does not hand back the finished activity. If it could, the reopen would need its own guard. For the second open I also add no wait for the input bar and go straight to rv_chat_messages. The following waitFor on the read-receipt text covers the rows filling in. The messages view probably needs to exist at that point, and I should check that.

ChatMultiForwardTest becomes stricter, since it now insists on a ChatActivity. That is fine, but it is worth running it to confirm the start really is the chat. No new test is needed. The existing tests should still pass: the group read-receipt test still ends with "2002 未读" and "see you @2002", and the preview tests still find "[图片]" and "Exam dates". That shows the helper opens the same screens as before.